The clear-cache screen no longer compiles. It still calls SongCacheManager through the old `instance` accessor, and that accessor has gone away in the ongoing move to the singleton style used elsewhere. The screen should go on reporting and clearing the accompaniment cache exactly as before, so that users can still see and free that space.

ClearCacheActivity reaches the song cache through SongCacheManager.instance in two places. One call reads getCacheSize() to fill mTvAccompanyNum. The other calls clearCache() in case 2 of the delete switch. Other callers, such as DiskCacheChecker and SongCacheTransformer, are moving to SongCacheManager.INSTANCE, which is the same form used by AppPreferences.INSTANCE and AppConfig.INSTANCE. That points to the manager now being an object-style singleton whose old field no longer resolves. So I only change the reference to INSTANCE and keep the method names getCacheSize and clearCache. The size formatting and the deletion branches stay as they are.

I could keep a deprecated `instance` alias on the manager. That would leave two ways to reach one object, and the other callers are already being rewritten, so I won't add it. I still need to search the project for any remaining `SongCacheManager.instance` uses. A build is the main check. After that, I should open the screen and confirm that the accompaniment size still shows and drops after the case-2 delete.